Several activities pass bare numbers to Android platform calls: a network type of 1, a preferences mode of 0, an SDK level of 13, an error code of -100. A reader has to rely on comments or memory to know what each number means. The code should name what it means, with no change in behaviour.

In onResume, LoginWiFIActivity calls manage.getNetworkInfo(1). The comment above that call explains that 1 is ConnectivityManager.TYPE_WIFI. The rest of the comment says the check runs on every resume, so coming back from the Wi-Fi settings screen with a connection moves straight on to the login screen. I want to pass the named constant instead. That makes the first half of the comment pointless, so I drop it and keep only the part about resume, which is the part that still tells a reader something. The constant has the same value, so behaviour does not change. activeNetwork is still dereferenced without a null check, and that stays as it is.

I am doing the same cleanup in the activities that share this work. The 0 passed to getSharedPreferences becomes MODE_PRIVATE. The redundant this.MODE_PRIVATE is trimmed. SDK_INT >= 13 becomes HONEYCOMB_MR2. The -100 passed to onFailure becomes ERROR_CODE_UNKNOW. I still need to confirm that this constant really equals -100, so the failure path behaves the same. Since the values are identical, no new test is needed. A build and a quick check that resuming with Wi-Fi connected still starts the login screen are enough.